The my-services Robolectric tests each keep their own copy of the same helpers: reading the screen's texts, building a deep link from string resources, and opening a screen and waiting for a text. The copies have started to drift. The OTT tab test should use one shared way of doing this.

In OttTabTest, openTab builds the OTT link by hand from the scheme, host, my-services and OTT string resources. It calls navigator.showScreen on MainActivity, waits for an OttFragment, then waits for the text. Its final assertTrue checks only the text. MyServicesTest and RetentionTest carry near-identical private link and open helpers. One of them also asserts that the fragment is still present. These differences come from copying, not from intent. Moving the helpers to package-level internal functions in the myservices package gives every test the same behaviour.

I am keeping openTab as a thin wrapper so its callers do not change. It will call the shared open with OttFragment, no pull-to-refresh, and a my-services link ending in the OTT path. The local texts helper and the shownTexts import go away, and the remaining texts calls resolve to the shared one. This is probably safe only if OttTabTest sits in the myservices package, which I still need to check. The assertion becomes slightly stricter because it now also requires the OttFragment to be found. The OTT test should still pass once it relies on that.